Request parameters for SMS sending, version checks, icon lists and notices are passed as bare string literals such as "0", "1", "3" and "5" across many screens. It is hard to tell what each value means, and easy to pass the wrong one. Give these codes meaningful, shared names so every caller uses the same definition.

In PwdActivity, the SEND_SMS request sets note_type to the literal "1". ModifyPayPwdActivity does the same. RegActivity sends "0" for registration. Nothing at the call site says that "1" means a password-related SMS. The same kind of magic value shows up in MainActivity's app_os and in the requestIcon type codes in MainFragment and MyFragment, where only a comment in MyFragment explains 5 and 6. I will gather these into named constants on a RequestCode class in the net package. Then the password flows reference RequestCode.SMS_TYPE_PWD, and PwdActivity only needs that import and the changed argument.

The constants have to hold exactly the same string values, "1" for the password SMS and "0" for registration, or the server will treat requests differently. For the same reason, u_id stays "0" here. A test should check that the SEND_SMS parameters still carry note_type "1" from PwdActivity.